Several Robolectric tests for the personal-centre screens each sign a reader in by hand: they set the login state, build a user "读者小王" with id "u1", save it, and then undo it in their own tearDown. The copies have drifted. Some reset the login state afterwards and some do not, and some give the user a phone number while others do not. Sign-in and sign-out should be set up once and behave the same in every test, so state does not leak between tests.

Right now this fragment test's setUp calls ARouter.init, sets StateHolder to 1, and saves a UserInfoBean with id "u1" and username "读者小王" through UserManager. Its tearDown saves null and sets StateHolder back to -1. The sibling tests for ModifyInfo, FeedBackList, FeedBack and PushList do nearly the same thing, but they also set phone "13800000001" and never reset StateHolder. That means a later test in the same process can inherit a login state of 1. I want one shared JUnit rule, a SignedInReader under testing, that signs the reader in before each test and signs out afterwards. Every test then gets the same user and the same cleanup. I should check that the rule's user has the phone number, since ModifyInfoActivityTest probably relies on it, and that sign-out resets StateHolder as well as the saved user.

I'm choosing a rule over a base class because these tests already compose ServerRule as a rule. Ordering matters: with @Rule(order = 1) the reader sits inside the server's rule, so sign-out runs before the server stops. Any request fired while signing out then still reaches a live server. Each of these test classes drops its StateHolder, UserInfoBean, UserManager and After imports where they are no longer used, and each keeps only its routing and Retrofit setup in @Before. The existing assertions should still pass unchanged, and a test run after these should see a signed-out state.